The MontageMultipleFaceDialogBinding class, along with several other binding classes in the app, looks up its layout through com.res.provider.ResLAYOUT and not through the app's own generated resource class. That detour ties these bindings to a separate provider of layout IDs. If that provider goes away or stops matching the app's resources, the inflate and bind helpers stop compiling or point at the wrong layout. The bindings should refer directly to the app's own layout resources. Their behaviour should stay exactly as it is today: same layout, same parent and attach handling, same binding type returned.

Right now three static helpers in MontageMultipleFaceDialogBinding pass ResLAYOUT.dialog_montage_multiple_face to ViewDataBinding. createFromParentWithComponent and createWithComponent pass it to inflateInternal, and bindViewWithComponent passes it to bind. The only thing wrong is where the layout ID comes from. It is read from the ResLAYOUT holder class, when the binding belongs to the app module, whose generated R class is com.elrovio.beautyplus.R. I want these classes to depend on that R class, so the ID always matches what aapt produces for this module.

The fix is mechanical. I replace the ResLAYOUT import with com.elrovio.beautyplus.R and refer to R.layout.dialog_montage_multiple_face at the three call sites. I keep the inflateInternal and bind calls as they are and don't switch to DataBindingUtil or a direct LayoutInflater call. That keeps the parent and attach semantics and the casts unchanged, which is what the existing comments describe. The same edit applies to TextTabLayoutBinding, ItemStudioCropSelectBinding, ItemShopDoodleBinding, CoverArTipsBinding and probably other bindings that still import ResLAYOUT. I should search the project for remaining ResLAYOUT references before deciding whether the provider class can go. I also need to confirm that dialog_montage_multiple_face and the other layouts really exist under the app module's res/layout, so that R.layout has those fields.

Edge cases are minimal. If a layout lives in a library module rather than the app, R.layout from the app package still exposes it through merged resources, but that is worth checking. A test should inflate each binding both with and without a parent and assert that the returned object is the expected binding type. It should also check that bindViewWithComponent on a view inflated from the same layout succeeds, which proves the ID resolves to the right layout.